The Parcelable creators that rebuild map and Street View objects, such as the Street View camera, all call SafeParcelReader through single-letter methods (L, C, u, A, K, t). From those names nobody can tell what each call reads or checks. I want the reader's methods to say what they do, so the field-by-field parsing loops can be read and reviewed without guessing. The parsing behaviour itself must not change.

The Street View camera creator reads the object header to get the end position. It then loops while the parcel position is below that end. For each field it reads a header, switches on the field id, and reads floats for ids 2, 3 and 4 (zoom, tilt, bearing). Any other id goes to K. After the loop it checks that parsing finished at the end position. Any missing id leaves its value at 0.0f. The logic is fine; the trouble is that L, C, u, A, K and t carry no meaning. I am renaming them on SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I prefer that to adding explanatory comments at each call site, because the same calls repeat in every creator.

This is a rename, so every caller has to move with it: the orientation, camera position, source, pattern item and LatLng creators, and probably others. Those also use E, B, y and n, which become readInt, readFloatObject, readDouble and createParcelable. The comment in CameraPositionCreator that still names SafeParcelReader.K should probably be updated too. A round-trip test should check that id 2 lands in zoom, 3 in tilt and 4 in bearing. It should also check that an unknown id is skipped and that missing ids stay 0.0f.